Command classes fill their result maps with bare numeric string literals for the status key, its success and failure values, and the message key. Readers cannot tell what these strings mean, and a typo in one would go unnoticed. Each command should refer to them by readable shared names instead.

Right now each command's execute logic writes "201605191432" as the status key, with "201605191433" for success and "201605191434" for failure, plus "201605191435" for the message taken from recv.msg, the response's data.msg or e.getMessage(). These same literals are repeated in the success branch, the failure branch and the catch block of many commands. The caller reading the map probably matches the same strings, so the literals effectively form a protocol that is duplicated everywhere. I am replacing them with the named constants IS_SUCCESS, YES, NO and RELEVANT_TIP. The values have to stay the same so that consumers keep working. I still need to check where those constants are defined and that they are visible from this list command as well as from the UICommand and UICommandUpdateUI subclasses.

Behaviour stays the same. The success entry is still rewritten once for each row in the loop. On failure, the status and the message are still the only two entries written. Other commands get the same mechanical substitution. In the UpdateUI variants, recv.data.msg still throws when data is null, and the catch block then records the exception message; that stays as it is. A test should confirm that the constants resolve to the old literal values, and that a failing response still produces the NO status together with the message under RELEVANT_TIP.